When the system recreates the club screen from saved state, for example after a configuration change or process death, the user's own logbook comes back as an ordinary club logbook. Its add button disappears and it stops behaving as the owner's view. The fragment should keep knowing that it is the user's own logbook after recreation, in both the older and the newer logbook screens.

Today `newInstance` puts only `idAccount` into the arguments Bundle. `isUserLogbook` is assigned to a plain `var` on the instance. When the fragment manager restores the fragment, it calls the no-arg constructor and restores only the arguments, so `isUserLogbook` falls back to `false`. Anything gated on it, such as the add button, probably changes. The fix is to put the flag into the arguments next to the account id. The property then becomes a read-only getter that reads `arguments?.getBoolean(...)` and defaults to `false` when there are no arguments. I could instead save the flag in `onSaveInstanceState` and read it back, but arguments are the existing channel for construction parameters and they survive recreation for free.

The newer fragment has the same pattern and needs the same fix. A test should put the own logbook in the club screen, save the activity state, rebuild the activity from that state, and check that the recreated logbook still shows `fabAddToFeed` as visible, for both fragment versions.